When a report export or print fails, for example because the chosen folder doesn't exist, nothing happens and the user is never told. The PDF and Excel saves in the report viewer, printing, and the report loader all discard errors. Every failure should show the user a message naming what went wrong. PDFs should also open correctly from a temp directory whose path contains spaces.

Right now the PDF and Excel save handlers in JasperViewPanel catch JRException and do nothing with it, and printReport does the same. The Excel exporter is built outside the try. ReportLoader's catch blocks are either empty or print to System.out. When the target folder is missing, the exporters probably throw a JRRuntimeException, not a JRException, so that case would escape the catch entirely. I'll move the Excel setup inside the try, catch JRException together with JRRuntimeException, and show e.getMessage() in a JOptionPane. I expect that message to include the file path. The PDF-in-temp path passes file.toURI().getRawPath(), which percent-encodes spaces into the file name. Passing file.getPath() fixes that. I'll also skip re-appending ".pdf" or ".xls" when the chosen name already ends with it, and wrap the text-print path in a try.

The tests need to pin down three things. First, exporting PDF and Excel into a nonexistent "gone" folder produces exactly two messages, mentioning tb.pdf and tb.xls. Second, with java.io.tmpdir pointed at a directory whose name contains a space, JournalVoucher.pdf is written and is not empty. Third, with tmpdir pointed at a missing folder, showChartOfAccounts reports a message mentioning ChartAccounts.pdf. The original tmpdir must be restored afterward. The tests rely on TestSupport capturing the dialogs, and that hook still needs a look.